The MPEG-2 check treats a video format as MPEG-2 whenever any entry in its codecs string names MPEG-2, even when the track's own sample MIME type says it is something else. A track could then be gated as MPEG-2 when it is not. MPEG-2 should be recognised by the track's sample MIME type alone, so other video goes to its decoders as usual.

Today isMpeg2Video returns true if the sample MIME type is MimeTypes.VIDEO_MPEG2, or if any entry of the codecs string maps to VIDEO_MPEG2 through MimeTypes.getMediaMimeType. The codecs string can list more than the track's own codec, and entries such as some mp4v object types map to MPEG-2. So a track whose sample MIME type is, say, H.264 could probably still be classed as MPEG-2. It would then hit the MPEG-2 gate before the platform scan instead of reaching its real decoder. The sample MIME type is the format's actual statement of what the track is, so I make the check rest on that field alone. That also drops the only use of getMediaMimeType here, so the @OptIn(UnstableApi::class) on this function can go. The file header says every rule reads the codecs string, which will no longer hold for the MPEG-2 test, so I reword it to speak of the codec rules only.

The edge I accept is a format with a null sample MIME type but an MPEG-2 codecs entry. It now falls through to the decoder, which matches the header's idea of leaving the decision with the decoder. The tests should pin down three cases. An MPEG-2 track with a null codecs string is still refused by the FFmpeg renderer. It reaches a platform decoder only when that decoder has a usable profile. An H.264 track keeps FORMAT_HANDLED.